In the play-time monitor, several local variables and a parameter have names that do not match what they hold. The value sent to the server as "play_time" is whole seconds, but the code calls it `playMillis` and `millis`. That makes it easy to assume milliseconds and change the unit wrongly. The request parameter map is named `likedHashMap`, although it is an `ArrayMap`. The help dialog variable is called `plaDialog`. I want these names to say what the values are. Nothing the monitor does or sends should change.

The monitor keeps a running `playDuration` in milliseconds. It adds the time since `segmentStart` whenever a segment is open. The tick path and `pauseMonitor` both then do the same thing: if `playDuration` is positive, they divide it by 1000, cast the result to int, and pass it on to `getAddTime`. The comment already says the value is reported in whole seconds and truncated, with 185400 ms sending 185. Even so, the local that holds the result is `playMillis`, and the `getAddTime` parameter is `millis`. That parameter goes straight into `data.data.put("play_time", ...)`. Someone reading `getAddTime` alone would think the server gets milliseconds. The log line in `pauseMonitor` prints the same misnamed value as "report TimeLen".

I am fixing this by renaming only: `playSeconds` for both locals and for the parameter. I considered two other routes. One is to keep the names and add comments. The other is to switch to milliseconds everywhere so the names become true. Comments next to a wrong name still leave the signature misleading. Changing the unit would change what the server gets, and this is meant to be a readability change. So the division, the int cast, the `playDuration > 0` guard and the zero default all stay as they are.

While I am in `getAddTime`, I am renaming `likedHashMap` to `params`. It is an `ArrayMap`, not a linked hash map, and what it holds is the request parameters: "ts" and the encrypted "d". It is passed to `.params(...)`, so the new name fits the call. In `showPlayHelperDialog` and `show(Context, int, String)`, `plaDialog` becomes `helpDialog`. The `customMessage` assignment and the `show(state)` call stay the same.

A few points need care. `getAddTime` is public. Renaming a Java parameter does not break callers, because arguments are matched by position. I will still search the project for any code that looks the method up by reflection or by parameter name, though that is probably not done. The javadoc on `getAddTime` describes `bt` and the context field, not the renamed parameter, so it needs no edit. The `bt` values stay 2 on the tick path and 0 in `pauseMonitor`. The order of the work in both paths also stays the same: `segmentStart` is updated before the report, the handler callbacks are removed before the post, and `playDuration` and `saveLocalPlayTime` are handled in the same sequence in `pauseMonitor`.

The same kind of cleanup is happening nearby, and the names should agree across files. In `AntiAddictionManager`, `lastLoginTime` becomes `lastCouponTime`, since it reads "last_coupon_time". `in24` becomes `loggedInToday`, and the boolean `is` becomes `saveIfMissing`, with that method's javadoc updated to match. In `MonitorStopListener`, `onStopPlay(int t)` becomes `state`, so it matches the state argument the dialog takes. In `LoginApiCallback`, the `JSONObject e` becomes `errorJson`, so it cannot be confused with the exception variables. The log strings keep their current text, including "in24". Only the variables inside them change.

The behaviour a test should pin down is what `getAddTime` puts into the request for a known `playDuration`. For a duration of 185400 ms, "play_time" should be 185 with `bt` 2 on a tick and 0 on pause. For a duration of zero or less, "play_time" should be 0. Those values should be the same before and after the renames. I would also confirm that the request is still tagged "fcm/collect/onlinetime", and that both `show` paths still display a `PlayerHelpDialog` with the given state and message.